The add-and-play test finds the "x.mp4" tile with an ad hoc index check, and VideoLibraryTest carries its own loop to find a library item by its shown name. Tests should find grid items by their shown name in one shared, readable way.

Right now AddAndPlayTest reads the tvItemName text of item 0, compares it to "x.mp4", and picks index 0 or 1 on that basis. That only works because the grid has exactly two items and presumes the other one is "x.mp4". VideoLibraryTest already has a private item(String) that walks positions until the tvItemName matches. I'll move that loop into TestUtil as item(RecyclerView, String), next to the existing positional item(RecyclerView, int) it builds on. VideoLibraryTest's helper then just delegates, and AddAndPlayTest clicks ivVideoItemImg on the item named "x.mp4" directly.

The loop has no upper bound. When no item matches, it runs past the last position. Whatever the positional helper does with a missing view holder decides the failure, probably an exception rather than a hang. I keep that behaviour as it is. While in TestUtil, I'll change next() to use assertEquals on the class name, so a mismatch reports both the expected and the actual screen.